When the user scrolls the game list while the search bar is still animating, or scrolls after the bar has been hidden by its animation, the bar can jump or show at a stale offset. Scrolling should always take over smoothly from any animation, and a hidden bar should start again from a fully hidden state.

In the scroll handler, once the content is past the search bar's height or the user scrolls up, I cancel the running animator so that scroll-driven movement takes over. The cancel only runs when mIsAnimating is set as well as when mSearchBarAnimator is non-null. That flag may not match the animator's real state; the two could probably drift apart around animation start or end. When they do, a live animator keeps driving the bar while scroll also moves it, and the two fight. The non-null animator reference is the more direct signal, so I test only that before calling cancel.

Separately, the hide animation's end handler calls hideSearchBar and clears mIsSearchbarVisible, mIsHidingAnimation and mSearchBarAnimator. It leaves mCurSearchBarHeight holding whatever it had last, so the next scroll works from a stale height. I reset it to 0 there. A test should scroll during a hide animation and confirm no jump, and after a hide completes, confirm that scrolling up reveals the bar starting from zero.